The event serializers don't agree on how they build the one-byte field-presence header. Some hold the packed flags in an int or short, and some test the optional list field with a separate nullability helper. We want one consistent byte-typed header whose meaning matches what readers expect.

Right now writeEventFields in ResourceEventSerializer packs six presence tests into an int with BitPacker.packBits. For the sixth slot it calls WireFormat.nullabilityBits(event.fileInputs) where the other fields use a plain presence test, and then it hands that int to WireFormat.writeByteHeader. Sibling serializers do the same thing with int or short. The value is a one-byte header, so a wider type hides what the format actually carries. Using nullabilityBits for a single slot is unclear, because the neighbouring serializers test the same kind of list field with isNotNull. I'm keeping this as a single boolean presence bit per field rather than inventing a wider scheme.

So flag becomes a byte and fileInputs is tested with isNotNull. This probably depends on packBits returning a byte, which it would have to do for the other serializers to compile, and I still need to check that. The same edit has to land in PayloadSerializer, LogEventSerializer, TaskEventSerializer2 and the short-typed serializers. A round-trip test should pin down three cases for fileInputs: null reads back as null, an empty list stays empty, and a populated list round-trips. It should also check that the header stays one byte.